The shared Compose helper class still carries three static helpers that nothing in the app appears to need any more: a stroke-drawing routine that manages a cached paint object, a sp-to-pixel converter with font-scale curve handling, and a packed offset-to-dp converter. Keeping them means more code to read, maintain and keep compiling against drawing and density types that are otherwise being tidied up. I want them gone from the class. The other helpers in it, such as line drawing, pixel rounding and form-type parsing, should keep working exactly as they do now.

The helper class exposes several unrelated static functions. Three of them look like leftovers. drawStroke takes a DrawingScope, a SolidColorBrush, start and end positions, a width, an alpha and a pathEffect bitmask. If bit 0x40 is set, alpha is forced to 1.0. The paint is lazily created and cached on the scope's params, then each stroke property (color filter, style 3, width, miter 4.0, cap 0, join 0, filter quality) is reset only when it differs, and the line is drawn on the canvas. spToPx accepts a packed text unit and fails with "Only Sp can convert to Px" unless the type matches. At a fontScale of 1.03 or more it tries a non-linear curve and falls back to plain multiplication when no curve exists. offsetToDp converts both halves of a packed size to dp and returns the sentinel 9205357640488583168L unchanged.

My reason for removing them is that they are probably dead. Before deleting anything I have to search the whole project for callers of each of the three names, including any indirect use through reflection or generated glue. If a caller turns up, it must be moved to whatever now owns that behavior. Related files are being reorganized at the same time: the GeoJSON loader now posts through UiThread and observes mapMode directly rather than walking a registry by hand. That makes it likely these helpers were left behind by similar moves, but I will confirm that with the search, not assume it.

I could mark them deprecated, or keep them "just in case". I prefer deleting them outright. Deprecation leaves the coupling to DrawingScope, PaintWrapper, FontScaleTables, TextUnitOps and PackedSize in place, and the whole point is to shrink this class. The paint-caching pattern in drawStroke is also easy to misuse, because any caller that skips one of those resets would inherit stale stroke state from the cached paint. I would rather not leave that lying around. If sp-to-px conversion is still needed anywhere, it should live next to the density code, not in a grab-bag of helpers.

Once these are gone, some imports in this file may become unused. The types that only these three methods referenced need a look and should be dropped if nothing else here uses them. The remaining methods are untouched. drawLine keeps its rule that bit 0x10 of pathEffect selects cap 0 and otherwise cap 1. The rounding helper just above parseFormTypeSafe still returns Integer.MAX_VALUE or Math.round(px) as before. I also need to make sure none of the deleted methods is referenced from resources or other modules that a plain text search might miss.

For testing, a clean build of every module is the main check, since any caller I missed will surface as a compile error. Beyond that, tests should cover the behavior that stays: drawLine's choice of cap depending on bit 0x10, and the rounding helper's MAX_VALUE branch alongside normal rounding. Those tests confirm that trimming the class did not change the helpers that are still in use.